When a reader swipes to a topic's tab on the home screen, the analytics event for opening that newswire should name the topic the tab shows, such as "Europe". Nothing checks this today, so the event could report the wrong topic, or never fire, without anyone noticing. Per-topic engagement figures depend on it, so it needs a test.

HomeScreenTest already drives the home screen's view pager and checks what each topic page lists, but it never looks at analytics. The events apparently wait for the process lifecycle to start. Under Robolectric, ProcessLifecycleOwner only starts if androidx.startup's InitializationProvider runs. So the test has to set up that content provider itself, under the app's "com.alvolio.app.androidx-startup" authority, or no event would ever arrive. I'll add a comment saying why, since the call looks unrelated to the test's aim.

To capture events I'll reuse the LoggedEvents shadow from AnalyticsManagerTest through @Config rather than build a second recorder. That keeps a single place that records what FirebaseAnalytics receives. Its event list is probably static, so each test clears it first to avoid leftovers from earlier tests. Opening home probably logs an event for the first tab too, so the check must not look only at the last event. It should pass if any "content_newswire_opened" event carries an ITEM_NAME of "Europe" after moving the pager to index 3, the Europe tab. Logging may happen after lifecycle callbacks, so I'll poll with waitFor rather than assert straight away. The test pins down the event name and that the item name is the title the tab shows.